The user-centre tests check toast messages through Robolectric's latest-toast text. The app shows its toasts through ToastUtils in a custom layout, so that text does not reliably reflect what the user sees, and the save, validation, feedback, avatar and share assertions are checking the wrong thing. Nothing covers the fourth tab's entry points either: a guest tapping the profile header should be sent to sign in, and once signed in each entry should open its own screen, including the profile detail's phone and password rows. Make these tests check what users actually see.

Every toast assertion in this class calls ShadowToast.getTextOfLatestToast(). That method returns the text Robolectric recorded when the toast was made from a string. ToastUtils builds its toast from its own layout and puts the message into a TextView, so the recorded text is probably empty or stale, and the assertion never reads the message that is actually displayed. The checks to fix are "保存成功", the two profile validation messages, the passenger form's ID and duplicate messages, the feedback success and limit messages, "头像修改成功", and the missing-QQ notice.

I'll add a private toast() helper. It takes ShadowToast.getLatestToast() and reads R.id.text from the toast's view, using the existing text(View) helper. If no toast has been shown it returns null, so a missing toast fails assertEquals with a clear message instead of throwing a NullPointerException. I considered asserting on the shadow's text after making ToastUtils set it, but that would change production code just to suit a test. Reading the visible view checks what the user sees. All the existing assertions then switch to toast(), and the expected strings stay the same. I need to confirm that R.id.text is the id ToastUtils' layout really uses for the message.

The second gap is navigation from the main screen's fourth tab. The class already has userTab(), which returns the main activity on that tab, and signIn(...). I'll write one test that follows a user. As a guest, clicking ll_user_info should start LoginActivity. After signIn("M0001"), clicking each of tv_my_order, tv_order_query, tv_my_rider, ll_my_discount, tv_my_bank_card, tv_brands, tv_feedback, tv_more and ll_user_info should start the matching screen in turn. Those screens are MyOrderActivity, OrderQueryActivity, MyRiderActivity, DisCountActivity, the pay SDK's MyBankCardActivity, BrandsActivity, FeedBackActivity, VersionStateActivity and UserDetailActivity. Two parallel arrays keep the pairing compact. Taking getNextStartedActivity() after every click makes sure each click is checked against its own intent.

One edge case is that ll_user_info is clicked twice on the same main activity, once as a guest and once signed in. The test therefore relies on the click handler checking the sign-in state at click time, not caching it when the activity was created. That is worth pinning down, because it is exactly what a user sees after returning from login. The last intent, for UserDetailActivity, is then opened with open(Intent). On the detail screen, clicking rl_phone should start ChangePhoneNumActivity and clicking rl_modify_pwd should start AlterPwdActivity.

While I'm here, passengers() copies friendsOf(...) into a JsonArray for no reason. It can return the friends as a List<JsonObject> directly, and the existing size() check still works. This assumes friendsOf already returns a List. I also need to confirm java.util.List is imported, and then drop the JsonArray import. row() can call list.getAdapter().getView(...) inline, which removes the ListAdapter import. Toast needs to be imported for the helper.

The other test classes being added alongside (PresellTest, BookingTest, OldScreensTest) import ShadowToast too. They probably face the same custom-layout issue, so their toast checks need a look for consistency. In this class, the new test should pin down the guest redirect, one destination per entry, and the two rows on the detail screen. The rewritten assertions should read the message from the visible toast view.